The Beacon activity tests do not cover two article-screen behaviours. First, opening an article whose id does not exist should show the "article not found" error text, and nothing checks that. Second, after a user rates an article down, they are offered a way to talk to the team. Choosing that option should close the article, send the user back to the home screen and switch it to the Ask tab. Nothing verifies that this hand-off works end to end, including that the down rating reaches the server. Both behaviours need regression coverage in the activity tests.

The existing navigation test opens articles from the FAQ home screen, follows related links and checks that back navigation restores the previous article name. It never opens an article that cannot be found. I can cover that cheaply at the end of the same test. I build an `ArticleActivity` from `ArticleActivity.createIntent(home, "99")` and wait until `hs_beacon_article_error_text` shows `R.string.hs_beacon_article_not_found`. This probably relies on the fake server having no article "99", which I still need to confirm.

The down-rating flow needs its own test. I reach the second article, "Roaming ausserhalb der EU", the same way the other tests do: click the list item, idle the looper, take `nextStartedActivity`, and build the article activity from it. Before I touch the rating button, I wait until the article name is shown and the negative Lottie view has a composition loaded. The rating control likely ignores input until its animation is ready. I send a raw ACTION_DOWN and ACTION_UP rather than `performClick`, because the button probably reacts to touch events and not to a click listener. To confirm the rating actually reached the backend, I wait on `server.beacon("beacon-faq").rating("21", false) == 1`. That means a single negative rating recorded for article 21, which I take to be the id behind that title.

Under Robolectric the Lottie animation will not play to its end on its own. The escalation dialog probably appears only when the animation finishes, so I set `progress = 1f` and idle the looper. Then I take the dialog from `ShadowDialog.getLatestDialog()` and click `escalationCardTalk`. The article should now be finishing with `RESULT_OK`. Robolectric does not deliver activity results by itself, so I forward the result to home with `receiveResult` using the article's result code and intent.

After that, the test pins down that home shows `hs_beacon_home_ask` and hides `hs_beacon_home_answers`. It also checks the `RESULT_OK` code and `isFinishing`. The new code needs imports for Activity, MotionEvent, ShadowDialog and LottieAnimationView. Nothing in production code has to change for this.